When the user leaves the study tab's home before its data arrives, the late answers for the home page and the public classes list still try to update that home's screen. This happens when the user switches away or closes the screen quickly. By then the screen is gone, so this can crash or misbehave. The pending answers should be dropped quietly when the study home is no longer attached. The test suite that already covers the public classes' pages leaving early should cover the study tab's home in the same way.

StudyFragment sends two requests through DataPresenter with BaseView callbacks. One is for the home page data (StudyHomePageBean) and one is for the public classes list (PublicClassListBean). Each callback touches views straight away: mSpringview.E(), mLoading, mMulti, and in the failure path a ToastUtils message. None of them checks whether the fragment is still attached. If the activity is destroyed before the answer comes, those calls act on a fragment that is no longer added. That can crash, and at the least it is wrong. The test suite already has this kind of case for the public classes' pages and home, but not for the study home.

The fix I want is a plain `if (!isAdded()) return;` at the top of every callback that touches the UI. That means showData, showFailureMessage and showFinish for the home page, and showData and showFailureMessage for the list. Another option is to cancel the requests when the fragment is destroyed. Whether DataPresenter even offers cancelling still needs a look, and a guard in each callback is the smallest local change. It also matches how the other screens in these tests behave. The list request may not have its own showFinish override, which is why only the overrides that exist get a guard.

For the test I need a host activity. I'll make a small StudyTab AppCompatActivity. It uses the StudyNoActionBar theme and a FrameLayout with the id container_pager, and commits a StudyFragment into it with commitNow. After StudyUser.logIn(), I run setup and then pause/stop/destroy while holding the AppHost.backend() lock, so no answer can arrive before the screen is gone. Then host.settle() lets the delayed answers land. The test checks that both /api/course/courseIndex and /api/course/api/courseInfo/openCoursePage were really called. That shows the callbacks ran against a dead fragment and did not throw. I'll also widen the class doc comment to mention the study tab's home.